The view lookups in the pharmacy list adapter's ViewHolder still cast every findViewById result to TextView. With a generic findViewById these casts are redundant and make lint and the IDE flag warnings. Drop the needless casts so the code stays clean, with no change in behaviour.

Right now the ViewHolder constructor in PharmacyListAdapter binds txtPharmacyName, txtPharmacyAddress, txtTime and txtDistance by calling itemView.findViewById and casting each result to TextView. Since findViewById is generic and infers its return type from the assigned field, the explicit casts add noise and set off redundant-cast warnings. The fields are already declared as TextView, so removing the casts leaves the assignments type-correct and behaviour unchanged. If an id pointed at a view of another type, the failure would still be a ClassCastException at runtime, now raised by the implicit cast.

I'm treating this as a sweep rather than a one-off. The same pattern appears in PharmacyMapFragment's exit dialog (title, message, positive and negative buttons) and in PharmacyListFragment's recyclerView lookup, so I'm cleaning those too. There is no logic change here, so no new test is needed. A build with lint plus a quick run of the list screen will check that nothing moved.